The data binding implementation classes for the QR code screens look up view ids through a name, R$id, that probably does not resolve against the app's resource class. That likely stops the build, and the views never map to their binding slots. They should read ids from the app's R class in the usual way, so the screens compile and bind.

QrCodeActBindingImpl fills sViewsWithIds in a static block, mapping app_bar_layout, navigation_bt, qr_code_img, read_qr_code and save_qr_code to slots 1 to 5. Slot 0 stays reserved for the root. It reaches the ids through an import of com.garnotor.qrcode.R$id. The form is unclear. Ids normally live in the nested class R.id, so this import probably fails to resolve. If it does, the static block cannot compile.

The fix is to import com.garnotor.qrcode.R and write R.id.x for each id. The slot numbers and id names stay as they are. Importing com.garnotor.qrcode.R.id directly would also work. Using R.id keeps each reference clear and matches how resource ids usually appear in Android source. QrCodeReaderActBindingImpl has the same problem and needs the same fix for its nine ids. Other binding classes probably need checking for R$id too. A build check is the main test. Beyond that, a test should confirm that each view named in the map is found in its expected slot after inflation.